Opening the rewards screen from a link with `showOnlyRedeemed=true` does not show only redeemed rewards. The query value probably reaches the screen as text, not as a true/false flag. The link should filter to redeemed rewards when the value is "true" in any letter case, and show everything otherwise.

In `buildIntent`, the value of `showOnlyRedeemed` from `getQueryParameterIgnoreCase` goes straight into the intent under `REDEEMED_FLAG`. That is presumably a nullable String, so the extra is stored as a String. The reader of `REDEEMED_FLAG` is probably a boolean lookup such as `getBooleanExtra`, which would find no boolean under that key and fall back to its default. I still need to check how the flag is read. If that guess holds, the deep link's value is ignored whatever it says.

I'll make the conversion at the point where the intent is built, so the extra is always a real Boolean. `"true".equals(value, ignoreCase = true)` handles a null or missing parameter as false, accepts "TRUE" and "True", and treats anything else, such as "1" or "yes", as false. `toBoolean()` would also work, but the explicit comparison reads clearly with a nullable value. Tests should cover "true", "TRUE", "false", an absent parameter and some other string. Each should check the Boolean extra that comes out.